Several members across the code base are no longer used: a second public way to turn Properties into text, a project-bean setter for more-properties, a control-path getter, a work-days time unit and a licence error code. They should go, leaving one clear serialization path and less dead surface to maintain.

Today `PropertiesHelper` has two public ways to get the text: `propertiesToString` does the work (it stores the Properties into a `StringWriter` with no comment, logs a warning on `IOException` and returns the text), and `serializeProperties` just delegates to it. As far as I can tell, the only other caller of `propertiesToString` is `TProjectBean.setMoreProperties`, and that setter itself seems unused; a project-wide search still needs to confirm both. Once the setter is gone, I keep `serializeProperties`, since its name matches what it is for, the more-properties column. I move the body into it and drop `propertiesToString`, so the output and the logging stay exactly as they are.

I also update the getter's Javadoc in `TProjectBean`. Without the setter, the parsed Properties are read once and kept until `setMoreProps` sets the text again. The other members (`getControlPath`, `TIMEUNITS.WORKDAYS` and `ERROR_NO_VALID_LICENSE`) go only if no reference to them remains, and the build should show that. A test should check that `serializeProperties` gives text that loads back into equal Properties.